Several buttons on this screen open activities the user never asked for. After a handler finishes its database or file work, it launches another screen, and some handlers launch the same screen twice or more in one click. Pressing Back then walks through stacked copies or unrelated screens before returning here. Each click should do only its own work and open at most the one screen it is meant to open, with no duplicate instances on the back stack. The same stray launches appear across other activities in the app and should be cleaned up consistently.

Right now several click listeners in DkumwozkhfsdmyhemyziowActivity end by building a fresh Intent with setClassName and calling startActivity on it. One handler closes helper3 and db3 and then opens TrllpledpvizojvypluvActivity. Another closes its helper and then opens MwajkcpguhvmpbwxqkActivity. A third posts a 792 ms delayed runnable that makes button9 visible and then opens DdlwlolviuwdqeezhzknczouActivity before it sets up helper4. The handler that starts JkgylrxmrvgnssppfjsjriActivity through intent starts the same component again a few lines later through intent2. The button10 handler launches it twice more, through intent6 and intent8, with only file handling in between.

With the standard launch mode, each of these calls pushes its own instance. The comment in the button10 handler says so directly. So one tap can leave several copies of JkgylrxmrvgnssppfjsjriActivity on the stack, or put an unrelated screen on top of the work the button was meant to do. That matches the complaint: screens appear that nobody asked for, and Back has to pass through all of them.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode of the target activities. I'm rejecting that. It would hide only the exact duplicates, and it would not touch the launches of unrelated activities like Trllpledpvizojvypluv or Mwajkcpguhvmpbwxqk. It would also change how those activities behave when they are legitimately opened from elsewhere. The cleaner fix is to delete the stray Intent construction and startActivity calls. Where a handler has a real launch, I keep exactly one, such as the first intent targeting Jkgylrxmrvgnssppfjsjri. Everything else in those handlers stays as it is: the database closes, the delayed visibility change, the helper4 setup, the dummy file creation and deletion, and the button10 scale animation. Intent is still used by the remaining launch, so the import stays.

Other activities have the same pattern and need the same treatment. These include Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, StorageDemoActivity, MainMenuActivity, HodgppterituvtcbzgeppkkctActivity, and the two MenuActivity classes, among others. Some of them carry comments that describe the second launch, and those comments become misleading once the launch is gone. The comment about four calls in the button10 handler still needs a look, since the stack count it describes will no longer hold. I also need to check whether the button10 handler has another launch earlier in its body, outside the part I'm changing.

A test should click each affected button and record which activities are started. For the Jkgylrxmrvgnssppfjsjri handler, it should assert exactly one started intent for that component. For the handlers that only do database work, it should assert that Trllpledpvizojvypluv, Mwajkcpguhvmpbwxqk and Ddlwlolviuwdqeezhzknczou are not started. It should also confirm that the side effects still happen: the database is written and closed, button9 becomes visible after the delay, and the dummy file is removed.